The view-binding classes, starting with ShopCategoryBinding, declare themselves as the unclear interface com.raltevo.android.vhbuildertools.y8.a. They look up their children through the equally unclear helper y8.b.a. Because of this they don't fit the standard AndroidX view-binding contract, and reading or maintaining them is harder than it needs to be. They should implement the standard ViewBinding interface and find their children through the standard ViewBindings lookup. Their behaviour must not change: same lookups, same null checks, same casts.

Right now ShopCategoryBinding implements y8.a. It finds the gradient layer, the category image and the label text by calling y8.b.a(rootView, id) three times in a row. Each result is checked for null. The image and the label are cast to AppCompatImageView and AppCompatTextView. The gradient layer stays a plain View with no cast. The local categoryGradientLayer is reassigned at each step so that it holds the id of the lookup being attempted. Only when all three views are found does the code build the binding, casting the root to CardView. The odd y8 names say nothing about what they are. I am treating them as equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that equivalence is worth confirming before I rely on it. I am not rewriting the lookup by hand with findViewById. The standard helper names the intent and matches what generated bindings use.

So the change is a straight swap of the interface and of the lookup call. The id reassignment, the null chain, the casts and the CardView root all stay as they are. The same substitution runs through the other binding classes, including InfluencerSingleImageBinding, PromoChevronBinding and LoyaltyDetailBinding. ReviewOverallRatingBinding also moves its ids from ViewIds to ResourceIds. The viewbinding dependency has to be available to the module, and that still needs a look. A test should check two things. First, that binding a fully populated layout returns non-null fields of the expected types. Second, that a layout missing any one child still fails the same way it does today, with the attempted id still pointing at that child.